The adapter classes under ui.adapter have generic names like SimpleItemAdapter, ListItemAdapter and CustomizedItemAdapter2. None of them say which dialog or data they serve, so readers keep opening files to learn what PayDialog's list uses. The adapters should be named for what they show.

Today PayDialog fills payList with a SimpleItemAdapter built from products. That adapter turns Threshold entries into PayListItemView rows. Meanwhile ListItemAdapter turns ShareItem entries into ShareItemView rows for BannerView. The names tell you nothing, and names like SimpleItemAdapter and ListItemAdapter are easy to confuse. The same problem runs across CustomListAdapter, CustomizedItemAdapter, DialogListAdapter, HandlerListAdapter, SimpleDialogListAdapter and AbilityListAdapter. I am renaming each class after its purpose and leaving behaviour untouched. SimpleItemAdapter becomes PayListAdapter, and ListItemAdapter becomes ShareListAdapter.

The Threshold adapter's body, including the null-list case where getView returns null, moves with it unchanged, so only the class name changes. I'm renaming rather than merging into one generic adapter because each one casts to a different item type and view. In PayDialog only the import and the setAdapter call change. The other dialogs get the matching edits. A compile of the whole project should pin this down: no reference to the old names may remain. Opening the pay dialog should still list the products as before.